Equality and null checks in the app's model and event classes go through a scattered set of helper classes with unclear names, such as Checks.Intrinsics with its one-letter methods, Checks.Equality and NullChecks. They should all use Kotlin's standard Intrinsics helpers under their readable names, with no change in behaviour.

OnSelectedBlockedChatUser.equals compares selectedBlockedChatUser through Checks.Intrinsics.b. It is a null-tolerant equality, so two events that both hold a null user count as equal. The name b says nothing about that, and the same idea is spread across Checks.Equality.equal, NullChecks.equal and lang.Checks.areEqual in other files. I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which has the same null-tolerant semantics. That way equals keeps its meaning, including the both-null case that the comment documents.

The same swap goes through the sibling classes. BlockedChatState, ImageState, the CytaTor models, the weather responses and RouteVisibilityListener all move to areEqual, and the f and checkParameter calls become checkNotNullParameter. In the weather types I add an (Object) cast on lon and lat so the call resolves to the Object overload. The comment in this file still refers to Intrinsics.b and should probably be updated to match. A test should check that two events with null users are equal, that events with distinct users are not, and that equal users give equal events.